Across the app, views looked up by id are still explicitly cast to TextView, ImageView, Button and similar types. Those casts are redundant now, clutter the code and produce redundant-cast warnings. I want them cleaned up everywhere, including the ViewPagerAdapter item setup, with no change in behaviour.

In ViewPagerAdapter's item creation, the inflated view is queried for the title, content and images ids, and each result is cast to TextView or ImageView before being assigned to a variable of that same type. Because findViewById is probably generic in the SDK level the project compiles against, it infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. I plan to drop them and let inference pick the type. The text, image resource and inflation calls stay exactly as they are.

The same pattern appears in many activities and dialogs, so I am doing the sweep everywhere at once, not only in this adapter. There is one edge case. If an id points to a view whose real type differs from the variable, the old code failed at the cast and the new code fails at the implicit cast, so a mismatch still throws the same ClassCastException. A compile plus a smoke test of the pager pages is enough to confirm that titles, contents and images still display.